Data-binding property IDs in the chat info UI model are written as bare integers, for example 543 for the muted flag, 588 for online and 341 for the flagged-messages count. Nothing ties these numbers to the generated binding IDs. If the generated numbering shifts when a bindable property or layout variable is added or renamed, change notifications go to the wrong property or to none, and the UI silently shows stale state. The model should refer to each binding property by its generated symbolic ID. Renumbering must not break it, and a property that no longer exists should fail at compile time.

Right now ChatInfoUIModel passes literal numbers to bindableWithId for isMuted (543), isOnline (588), isManager (495), isFavorite (315), isEncrypted (259), hasKey (363) and isFederatedChannel (324). The setter for the flagged-messages count calls notifyPropertyChanged(341). Each of these numbers only makes sense if it happens to match an entry in the generated BR class right now. BR is regenerated whenever bindable names change anywhere in the module, so these literals can go stale without any warning. The compiler cannot catch a mismatch, and the only symptom is a view that stops updating.

My fix is to import de.weldetia.zennolin.BR and use its fields. Some of the field names need care. Data binding drops the "is" prefix from boolean getters, so isMuted maps to BR.muted, and the same goes for online, manager, favorite, encrypted and federatedChannel. hasKey keeps its name and becomes BR.hasKey. The count setter becomes BR.flaggedMessagesCount. One option is to drop bindableWithId and rely on the plain bindable delegate that the other properties use. I'm not doing that here, because I can't confirm how the plain delegate works out its ID for "is"-prefixed booleans, and the explicit ID is probably there for exactly that reason. Replacing the literal with the BR constant keeps the behaviour the same and makes it verifiable.

Other code depends on the same numbers. ChannelConversationInfoFragment compares the callback ID against 315 to decide when to call invalidateOptionsMenu. It has to compare against BR.favorite, or the favorite menu item will drift again. The same kind of literals appear in ChannelModifierUIModel (749, 393), in BaseChatFragment's setVariable calls (536, 514), and in ChannelsAdapter (922, 359). All of them should move to BR.selectedChannelType, BR.inProgress, BR.model, BR.menuModel, BR.viewModel and BR.handler so the module stops relying on raw integers. The "922"/"359" comments in the adapter still need a look, because they will no longer mean anything once the literals are gone.

For tests, I'd attach an OnPropertyChangedCallback to ChatInfoUIModel, toggle each of the affected properties, and assert that the callback receives the matching BR constant. I'd also check that setting the flagged-messages count to its current value sends no notification, since the setter guards on field != value. A similar test on the fragment should confirm that toggling isFavorite invalidates the menu and that other properties don't.